The distribution dialog has three problems. The "fixed distribution" radio button can be switched off by clicking it again, which leaves no distribution type chosen. When a day's spinner pushes the total past the maximum or below the minimum, that day is corrected, but the total-duration spinner keeps a stale value that no longer matches the days. And each time the dialog is opened and closed through its static helpers, the window is only hidden, never released, so its resources build up. The radio button should stay selected, the total should reflect the clamped bound, and closed dialogs should be freed.

The radio button rbDistribuciónFija is created on its own, with setSelected(true) and the dialog as its action listener. A lone JRadioButton behaves like a toggle, so a second click clears it and leaves the dialog with no distribution type. Putting it in a ButtonGroup fixes that: a grouped radio button stays selected when clicked again. I do this where the button is built, and again after the block that selects it when tipoDist is ID_DISTRIBUCION_DESCONOCIDA. A button belongs to only one group at a time, so the second call just moves it into a fresh group. It is harmless and keeps the button grouped whatever path set its selection.

In the ControlDistribucion change handler, when a fixed-day spinner named with the NOM_FIJA prefix changes, I sum the days. If the sum is above dialogo.getMaxTotal(), the changed day iCambiando gives up the excess. If it is below getMinTotal(), that day takes the shortfall. Then the spinner is corrected under the ignora flag so the correction is not processed again. The comment says plainly that spDuracion is left untouched in this branch, and that is the bug: after clamping, the days add up to exactly the max or min, but the total still shows the old value. In each branch I call dialogo.setDuracionTotal with the bound that was reached, because that is now the real sum. Recomputing the total from tmp would give the same number with more work. I also need to check that setDuracionTotal does not fire a change event that re-enters this handler in an unwanted way. It probably goes through the same ignora guard or a separate listener, but I'll confirm it.

In both static entry points the dialog is modal, so dd.setVisible(true) blocks until it is hidden, and then the caller reads dd.getEstado() and the result. Nothing ever disposes it. I add dd.dispose() right after setVisible returns. The state and distribution are probably plain fields that survive dispose, but I should check that the getters do not read live Swing components that could misbehave once the peer is gone. If they do, dispose has to move after the result is read.

Tests should check four things. A second click on the fixed radio button leaves it selected. Driving a day spinner so the sum goes past the maximum leaves the total spinner equal to getMaxTotal(). The same holds for the minimum. A dialog accepted or cancelled through either static helper still reports the right state and data after it is disposed.